The image save-and-share path and related copy and decode sites call the default-argument `$default` forms of `substringAfter` and `copyTo`, so the fallback for a missing "base64," marker and the buffer size stay hidden. Each call should state its arguments itself, with no change in behaviour.

Today `SaveAndShareImage` decodes `this.base64String` by calling `StringsKt.substringAfter$default` with a null placeholder and a mask. It then streams the bytes to the file through `ByteStreamsKt.copyTo$default` with a zero placeholder and a mask. The comment already promises that both data URLs and bare Base64 text decode. That holds only because the missing-delimiter fallback returns the whole input, and the call never says so. I will call `substringAfter` directly and pass `this.base64String` as the missing-delimiter value. I will call `copyTo` with an explicit 8192-byte buffer, which is probably the library default, so the copy behaves as before. Writing out the defaults is clearer than keeping the masked calls.

The same pattern also appears in `ImageAdapter`, for the decode of `historyItem.url`, and at the four copy sites in `MediaSaveShareAction`. I will fix those as well, and other call sites may need a look. A test should show that a data URL and the same payload as bare Base64 produce identical decoded bytes. It should also show that the written file matches the decoded bytes exactly, including for a payload larger than one buffer.